When a banned account signs in, the app should not leave the user stuck in the main screen while the backend refuses every call. It should return to the welcome screen, show an alert explaining that the account is banned, and clear the stored user.

The sign-in flow in this test class drives SusiActivity: it opens login, types credentials, submits, and waits for MainActivity to start. Nothing covers what happens after login when the backend rejects the account. For a banned account, the main screen would probably sit there with failing calls and no explanation. I want a test that pins down the full recovery. Logging in as banned@example.com starts main. Main then starts SusiActivity again. The latest message equals the alert_account_banned_message string. The stored user from service.get().getUser_2() ends up null.

I wait on conditions with until rather than asserting right away, because the rejection and redirect happen asynchronously. I check the started activity's component class name, not just that some intent fired. The fake backend probably needs to treat banned@example.com as refused, and main needs to handle that refusal. Both still need a look.